The annotation that opts a page into EventBus registration is called PageTrack, which reads like an analytics or page-tracking marker. That misleads anyone reading or adding a screen. It should be renamed so its name says that the page receives EventBus events, with no change in behaviour.

At present EventBusUtil.registerSubscriber checks subscriber.javaClass.isAnnotationPresent(PageTrack::class.java) and registers only classes that carry it. The annotation's own doc comment already says it marks pages that receive EventBus events, and BaseActivity and BaseFragment describe their onEvent handlers in the same terms. So the only problem is the name. I am renaming the annotation class to BindEventBus and keeping its runtime retention and class target, because the reflection check depends on both. A rename is better than adding a second annotation or an alias, since two markers would make the registration check ambiguous.

Every user has to move in the same step. That includes this schedule manager activity, the other activities and fragments, EventBusUtil and the base-class doc comments. Kotlin resolves the import by name, so any class I miss fails to compile instead of silently dropping its registration. I still need to check the unregister path and any ProGuard or R8 keep rules that mention the old name. A test should confirm that a BindEventBus-annotated activity gets registered and that an unannotated class is skipped.